The shared counter of finished package size lookups in the app manager fragment is named threadCounter2. The name sits next to another field, threadCounter, and says nothing about what it counts. Anyone reading the size-loading code has to go by the field's comment to learn that it counts completed size queries, including failed ones, across callback threads. Rename it so that its purpose is clear at every use. Behaviour must not change: counting, resetting and the moment the list is delivered all stay as they are.

Today, threadCounter2 is a static AtomicInteger. loadPackageSize resets it to zero, alongside the plain int threadCounter. Each size-stats callback increments it, and so does each reflection failure in the NoSuchMethodException-style catch and the IllegalAccessException catch. When incrementAndGet reaches or passes applicationListSize, the list is delivered. In the callback path that happens through the handler, and in the catch paths it happens directly through onApplicationListDownloaded. The "2" suffix hints at a second thread count, but the field counts finished lookups, not threads. Next to threadCounter it invites confusion about which one gates delivery.

I'm choosing a pure rename to completedSizeQueries. It matches the existing doc comment, which already describes the field as counting finished size lookups, and it stays true for the failure paths that also count as completion. I am not touching threadCounter here. Its role still needs a look before renaming or removing it, and folding both into one change would mix a rename with possible behaviour changes. The type, the static sharing, the reset at the start of loadPackageSize and the >= comparison all stay exactly as they are.

The field is package-visible and static, so other classes in the package may reference threadCounter2. I need to search the project and update every use, or the build breaks. Nothing about behaviour changes. Existing tests that the list is delivered once all lookups finish, including when some lookups fail, should pass unchanged. Any test that reads the counter by name has to be updated to the new name.